The lifecycle observer that keeps the window from being captured while an activity is started passes the raw number 8192 to setFlags and clearFlags. It should name the platform's window flag instead, so readers can see its intent without a comment.

Right now the observer switches on the Lifecycle.Event. On ON_START it calls activity.getWindow().setFlags(8192, 8192), and on ON_STOP it calls clearFlags(8192). Every other event falls through to default and does nothing. The only thing tying 8192 to FLAG_SECURE is a comment. If someone edits one call site and not the other, the set and clear could drift apart, and a reviewer would have to look up the number to check them. I'll use WindowManager.LayoutParams.FLAG_SECURE in all three places, import android.view.WindowManager, and shorten the comment so it no longer restates the value.

The constant is a compile-time int equal to 8192, so the compiled behaviour should be identical. The ON_START/ON_STOP pairing and the default branch stay as they are. A named constant is better here than a local static final, because the platform symbol already carries the meaning and can't be mistyped. A test should confirm that the flag is present on the window after ON_START, is gone after ON_STOP, and that other events such as ON_RESUME leave the window flags untouched.